In the audio cache service, the method that broadcasts a cancelled download names its intent variable "saved". It looks like a leftover copied from the saved-file broadcast and misleads anyone reading the code. Rename it to reflect cancellation. The broadcast's behaviour must not change.

Right now broadcastCancelled builds an Intent in a local variable called saved. It sets the action to the CANCELLED broadcast string, adds CATEGORY_DEFAULT, puts the filename under the FILENAME extra, and sends it. The neighbouring broadcasts name their intents after what they report, such as loaded and error. So "saved" here was probably carried over from a saved-file broadcast method. A reader skimming the method could easily think it reports a save. I'll rename the local to cancelled, in line with that convention.

This is purely a rename of a local inside one method. The action string, category, extra key and sendBroadcast call stay exactly the same. Receivers see no difference, and no other file refers to a method-local name, so nothing else has to change. A broader refactor, such as a shared helper for building these intents, isn't worth it for this. If a test exists, it only needs to confirm that the cancelled broadcast still carries the same action, category and filename extra.